Several screens pass objects between activities with an explicit `as Serializable` cast on `putExtra`, along with a `java.io.Serializable` import that exists only for that cast. They probably trigger "no cast needed" warnings and clutter the navigation code. The same extras should be sent with less noise and no change in behaviour.

Today `navigateToConnectActivity` in `TrainingPlanActivity` puts the goal under "KEY_ACTIVITY_GOAL" as `goal as Serializable`, with a comment saying the cast picks the Serializable overload. `PrivacySettingsFragment` and `SplashActivity` do the same with `gdprData` under "EXTRA_GDPR_DATA". The goal and GDPR data types probably already implement `Serializable`, so Kotlin resolves to that overload anyway. That makes the cast redundant. I'll drop the casts and the now-unused imports. I'll keep only the parts of the comments that still matter: the matching key in ConnectActivity and the meaning of EXTRA_IS_MODIFY.

The real risk is overload resolution. If one of these types also implements `Parcelable`, removing the cast could make the call ambiguous or send it down the Parcelable path. The receivers, which probably call `getSerializableExtra`, would then get nothing back. So I still need to check each type's declaration and every reader of these keys. A test should pin down that the goal and the GDPR data survive an Intent round trip and come back equal under the same keys.